The shared event and state types changed their generic shape: EventHolder no longer takes a type parameter, and ScreenState and PageState take different type arguments. Our pipelines and observers still use the old forms and no longer compile. They need to build again with no change in behaviour.

EvaluatePipelineBuilder is a function from Observable<Any> to Observable<EventHolder<ProductTileViewEvent>>. It filters, casts, and moves to viewModel.scheduler, then hands each pair to EvaluateEventDispatcher. EventHolder no longer accepts a type argument, so the declared supertype and the return type of invoke both fail to compile. The fix is to drop the argument and return Observable<EventHolder>. I am not adding a cast or a wrapper, because the stream's logic is fine and only the declared types are stale. The doc comment about ordering under flatMapSingle still holds, since the operators stay the same.

The dispatcher's Function type has to change to EventHolder at the same time, or the flatMap stops typing. The same applies to EventCombiner and EventWithDataCombiner. The ScreenState<*> and PageState<*, *> call sites follow the same pattern. Any remaining usages probably need a project-wide search. A compile check plus the existing pipeline tests should be enough.